The self, SMS, password and verify-image login window trace classes each carry their own copy of the same event-map builder, and the copies differ only in the log tag. They should share one builder so the trace maps stay consistent and a fix only has to be made once.

SelfLoginWindowTrace has a private `event` that builds a map. It puts in `event_id`, `type` and a hardcoded `log_tag` of "self_login_window", then copies the trailing key/value pairs. A trailing odd key is dropped because of the `i + 1 < pairs.length` bound. It returns the map wrapped unmodifiable. SmsLoginWindowTrace, PasswordLoginWindowTrace and VerifyImageWindowTrace repeat this body word for word with their own tag. I generalise the builder in SelfLoginWindowTrace to take the log tag as its first argument and make it package-private. All four classes sit in the same package, so none of them has to be public. I keep a private `event` wrapper so the existing callers here stay unchanged.

A separate helper class would also work, but putting the builder where it already lives keeps the change small. In the other three classes, `event` now just delegates, and their `Collections` and `HashMap` imports go. The behaviour has to stay exactly the same: the same keys, the odd-pair truncation, and the unmodifiable result. A test should check that each window's events carry their own `log_tag`, that extra pairs come through, and that trying to change the map throws.